The keyword screens still depend on the app's own LovelyStandardDialog, ThemeUtils and related helpers. The rest of the app is moving to the shared dialog and theming support, and those old helpers are going away. The highlighted-keywords list and the other keyword screens should use the shared support while keeping the remove-confirmation flow and the dark/light dialog colours the user sees today.

Today HighlightedKeywordsAdapter's row click builds a LovelyStandardDialog. It reads "themes_preference" from the default SharedPreferences and treats "darktheme", "bluegreydark" and "mreddark" as dark. It also counts "auto_night" as dark when ThemeUtils.isNightTime says it is night. For dark it sets the background to R.color.drawer_back; otherwise it uses the light colours. The old classes are being retired in favour of the shared DialogBuilder and WebThemeInjector. I only need to swap the dialog type and the night-time check and leave the theme logic alone. Rewriting the colour choice, or folding it into a shared helper, is tempting, but the sibling BlockedKeywordsAdapter and the two activities repeat the same three-theme rule with their own comments. Changing the rule in just one spot would make the screens disagree.

Other files move along with this one. BlockedKeywordsAdapter makes the same swap. It splits its chained setter calls into separate statements, which suggests DialogBuilder's setters may not return the builder, so I need to check whether the calls in this Java adapter still chain. HighlightByKeywordActivity and RemoveByKeywordActivity move to ThemedActivity, WebDataStore and TextInputDialog. A test should check that each of the three dark values gives drawer_back, that auto_night gives dark only at night, and that confirming removes the keyword.